The custom AI provider request coroutine depends on unrelated UI and support helpers for basic Kotlin result checking, stream closing and media-type parsing. This ties networking code to Compose UI helpers that are being broken up. The request should call the standard Kotlin and HTTP-library equivalents directly. Its behaviour must not change: same failure rethrow, same JSON body, same close-on-error semantics.

Right now CustomProviderRequest.g calls ComposeUiHelpers.throwIfFailure to rethrow a failed Result passed back into the coroutine. It calls AppHelpers.parseMediaType for the "application/json" body type. In the catch around the response it calls ComposeUiHelpers.closeFinally and then rethrows. Those helpers look like thin wrappers over kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and the HTTP library's media-type factory. Other callers are moving off ComposeUiHelpers as well, some to ResultUtils, some to Failures, some straight to kotlin.ResultKt. For this file the simplest choice is to call the Kotlin stdlib and Z6.v_2.get directly, which lets both imports go.

One point needs checking. Z6.v_2.get is probably the strict parse that throws on a bad string, while AppHelpers.parseMediaType may have returned null instead. With a constant "application/json" that difference cannot show up. closeFinally must still attach the close exception as suppressed on th and leave th as the one that gets rethrown. The comments around the success and failure close paths stay valid.

A test should check three things. A JSON body still carries the application/json content type. A failed resume result still throws. An exception while reading the response closes it and surfaces the original throwable.